The activities in the decorate-master app look up their view ids as `R.Id.…` in `@BindView`, `@OnClick` and the `switch` cases. The generated resource class names its id group `R.id`, so these references do not resolve and the module fails to build. The ids should resolve again so that screens like the work-experience picker compile and their back and select buttons work.

In `SelectWorkExperienceAty`, every view reference goes through `R.Id`. That covers the five `@BindView` fields, the `@OnClick` id list, and each `case` label in `onViewClicked`. Android's generated resource class puts view ids in the lowercase nested class `id`. So `R.Id` resolves to nothing, and compilation stops in this file. The same capitalisation turns up in `ServiceGuaranteeAty`, `RegisterAty`, and even in the `_ViewBinding` classes that call `Utils.findRequiredView`. This is one misspelling spread across the project, so the fix has to reach all of them, not just this file. I could add some alias class named `Id`, but that would only hide the mistake. Using the real `R.id` is the only correct reference. Other references, such as `R.mipmap`, are already lowercase and need no change. I still need to search the remaining files for any leftover `R.Id`.

The `@OnClick` list must stay in step with the switch: back, select0, select1, select3 and select5. After the rename, `iv_back` still calls `finish()`, and the four select cases still only `break`. I am not changing behaviour, only names. The real test is that the project compiles. After that, tapping back on this screen should close it. The binding classes should also find the views without throwing a missing-view error.